Several hour labels across the app pick the plural form for a duration ("1.5 hours") using the same inline expression, copied screen by screen. That duplication makes the rule easy to get wrong in one place. I want all these labels to share one definition of the rule so they always agree.

Today the shift trade cover screen picks the plural quantity for R.plurals.hours_plural inline. A whole value gives its int, and a fractional value gives the ceiling of the hours, but never less than 2. So 1.5 selects the form for 2 while the text shows the formatted value. The same expression appears in many other places: cover request details, dashboard, store schedule, timecards, open shifts, messaging, shift details and edit timecard. Some take a float and some a double. I'll move the rule into a single Util.hoursPluralQuantity helper and call it everywhere. Overloads for both float and double, or one double-taking method that accepts widened floats, cover both kinds of caller.

The behaviour must stay exactly the same. Whole values, including 0 and 1, pass through as-is. Fractions map to max(2, ceil). A unit test should cover 0, 1, 1.5, 0.5 (expect 2), 7.5 (expect 8) and 3.0. I'm keeping the display formatting through Util.SHORT_DECIMAL_FORMAT separate, since callers vary in which plural resource they use.